Several getters in the Constants class, such as getempid, getdiv and getdesg, store a SharedPreferences value in a local variable only to return it on the next line. This is redundant-local noise that static analysis flags. Remove it so the code reads cleaner, with no change in behaviour.

Right now getempid, getdiv and getdesg each open a private SharedPreferences file named after the key. Each reads the string with an empty-string default, assigns it to a local (emp, div, desg) and returns that local. The local adds nothing; it is the classic "immediately returned variable" pattern that linters complain about. The same shape shows up across the activities' getCurrentDateTime helpers and MainActivity's doInBackground, so I'm treating this as one cleanup sweep rather than a Constants-only fix.

I'll return the getString call directly and keep the preference file names, keys and defaults exactly as they are, so the results are identical. I'm not merging the getters into a shared helper, because that would widen the change beyond the warning. There are no new edge cases, since the call is the same. A test only needs to confirm each getter still returns the stored value, or "" when nothing has been saved.